In TodoDetail's save handler, the ContentValues variable that holds the edited row is misspelled "tdDeailValues". The name breaks the tdDetail* pattern used by its sibling variables. This makes the code harder to read and search, so it should be spelled correctly. Behavior must stay unchanged.

The save path in TodoDetail builds a ContentValues object and fills it with the thing text plus year, month, day and sequence. It then passes that object to sqlDB.update on todoTable with "id = ?" and idStr. Every other local in this block uses the tdDetail prefix: tdDetailThing, tdDetailYear, tdDetailMonth, tdDetailDay, tdDetailSequence. The one odd name is tdDeailValues, which is missing a "t". Anyone grepping for tdDetail misses it, and it reads like a separate concept.

The fix is a plain rename to tdDetailValues. It covers the declaration, the five put calls and the argument to update. The variable is local to this try block, so nothing outside it refers to the name, and the keys, the values and the update call stay exactly as they are. There is nothing new to test. A compile check, plus confirming that an edit still saves the text and date to the same id, is enough.